Three exam pager adapters (real-exam, daily-exam and collection detail) each carry their own identical copy of the logic for their four option checkboxes. That logic records the checked letters for the page and shows them, or 未提交 when none is checked. The behaviour should live in one shared place so the three pages cannot drift apart.

Today ConceptLawExam_RealExamVpgAdapter, MySelf_Collection_RealExam_DetailAdapter and EveryDayExam_ViewPagerAdapter each build the same anonymous OnCheckedChangeListener. On any change it puts ExtUtils.checkedLetters of the four boxes into map under position. It then sets mTrueAnswer to the upper-cased letters, or to 未提交 when the string is empty, and the adapter attaches that listener to each box by hand. Only the box variables differ. ExtUtils already holds checkedLetters, so I'll add a static helper there. It takes the map, the position, the label TextView and varargs CheckBoxes, builds the one listener and loops over the boxes to attach it.

Varargs keeps the helper usable if a page ever has more or fewer options. I'll leave the checkSee show-answer listeners in the adapters alone, since they don't touch map. The behaviour has to stay exactly the same: unchecking the last box stores "" and shows 未提交. A test should pin down that order-independent set of letters, the upper-casing, and the empty case.